After a login (for example through Facebook), the app can crash while finishing sign-in. This happens when the server's login result comes back without a user profile. Login should still complete in that case. The user's login provider should be recorded, and any profile fields already stored locally should be kept. The rest of the sign-in flow, including the Facebook-specific step, should continue. A missing profile is a realistic server response, so it should not end the session setup with an exception.

Right now the login completion code takes `result.getRule()` as a `ProfileData`. It then reads from it right away: first and last name, email (defaulting to an empty string when null), avatar id, notification and email-validated flags, and the phone fields. The phone branch calls `savePhoneOnServer` when the phone is validated only on this device, and otherwise copies the server's phone values. None of this checks whether `profile` is null. When the server returns a result without a rule, the first `profile.getFirstName()` throws a NullPointerException. That aborts everything after it, including `user.setLoginProvider(provider)` and the Facebook GraphRequest block that follows.

I plan to set the login provider unconditionally, since it depends only on `provider` and not on the profile. All the profile-derived assignments, plus the phone sync branch, go under a single `profile != null` guard. With no profile, the user object keeps its existing local values instead of being cleared. The phone sync also makes sense only as a comparison against server data, so skipping it is right. I prefer this over returning early because the Facebook step afterwards should still run. I'm leaving the earlier part of the method alone; whether that code already handles a null `result` still needs a look. A test should feed a result whose rule is null and check four things: no exception is thrown, the provider is set, existing user fields are unchanged, and `savePhoneOnServer` is not called. A second test with a normal profile should confirm the fields are still copied as before.